The me tab's view model does not fit the rest of the reworked profile and header code. The read-history result goes to the wrong state field. The user-info listener cannot take the null that a sign-out sends. Read history should land where the screen reads it, and a sign-out should leave the shown user in place rather than fail.

Right now, when fetchReadHistory succeeds, MineViewModel writes the result into a field called data. The me tab's state probably now keeps read history under readHistoryData, so the screen's history card should read from there. The likely fix is to rename the field in that one setState copy.

The private UserInfoListener is typed as a function taking a non-null Pb_Service.UserInfo and passes it straight to setUserInfo. UserManagerDelegator's listeners probably now get a nullable value, with null sent on sign-out, so the listener has to take UserInfo? to register at all. I could push null into the state, but I choose to skip it and call setUserInfo only when there is a user. The comment says the state keeps the last user, as in init, and I keep that. The PatchProxy guard stays ahead of the call. A test should check that a null update leaves the user in state unchanged, that a non-null update replaces it, and that history data ends up in readHistoryData.